Request codes for server calls are bare integers spread across many activities: 81 and 85 here, 83, 84, 86, 82 and 119 in the delivery list, 6, 23 and others elsewhere. Each one has to match its case label in onTaskComplete exactly, and nothing shows which call a number belongs to. Give each call a shared, named code so the pairing is readable and a new call cannot silently reuse an existing number.

This activity sends two requests, GetCGDH with 81 and upDianYanWC with 85, and onTaskComplete routes replies by switching on those same literals. If either side drifts, the reply falls through the switch and nothing happens. Under code 85, btn_wcdy would then stay hidden, because it is hidden when the batch is submitted and shown again only in that case. The same pattern repeats in many activities, and some of them share numbers on purpose, such as 6 for updataCountOnsale. I want one named constant per server call, probably declared where BaseActivity or its parent can see it, so TagGetCGDH and TagupDianYanWC mean the same thing everywhere.

The case labels have to be compile-time constants, so the new tags must be static final ints, not an enum, and their values must stay unique within each switch. Keeping the old numeric values is probably the safest choice. The other activities that use taskRequst change along with this one. A test should confirm that each request still reaches its branch: the list rebinds after GetCGDH, and btn_wcdy becomes visible again once the upDianYanWC reply arrives.